Event types on the app's EventBus events (shortcut-fragment refresh, firmware update, home and push events) are passed and checked as bare integers such as 0, 2 and 5. Readers must guess what each number means, and a typo silently sends the wrong event. Each type should be self-describing at every post and subscriber.

In ShortCutManager, renaming a shortcut's device posts a sticky DeviceShortCutFragmentEvent with type 5. DeviceShortCutFragment's subscriber handles 5 by calling loadData. The firmware check posts UpdateFirmwareEvent with type 0 when it finds a newer version and the network is up, and RootActivity treats 0 as "start update." Neither literal shows its meaning, and the link between sender and receiver only holds by convention. I'll have these event classes hold named constants for each type and use them on both sides. TYPE_REFRESH_LIST replaces 5 and UpdateFirmwareEvent.UPDATING replaces 0, so a mistyped name fails to compile.

The integer values must stay exactly the same. Any sender or subscriber I miss, or any raw comparison elsewhere, keeps working. A switch in Java needs the constants to be static final compile-time ints. Other posts of HomeHouseEvent and PushEvent still need a look across the project. A test should assert each constant's numeric value so dispatch doesn't change.